The resume card request puts the personal details (contacts, name, nationality) in a different place from the job-preference fields. Those include the contact type, the hoped-for salary and the position type and subtype. The personal details should come last, after the job-preference fields, so that any code building the request by position follows one consistent order. No field, type or JSON key should change.

Right now `ResumeCardRequest` declares `contacts` first. The job-preference fields come next, starting with `contactsType` and running through `hopeSalary`. Then come `name` and `nationality`, and `positionSubType` and `positionType` close the list. I want the job-preference fields first, ending with `positionType`, followed by `contacts`, `name` and `nationality`. The simplest way is to reorder the constructor parameters. Every field keeps its `@SerializedName`, type and null default, so the JSON keys and values stay the same. Gson usually follows declaration order, so the order of keys in the output will probably shift as well. Null fields should still be left out, as before.

Reordering is not free, because a data class exposes its order through the positional constructor, the `componentN` functions used in destructuring, and `toString`. I still need to check every place that builds this request, including whatever feeds `resumeCard`. Any call that passes arguments by position, or destructures the request, would silently swap values of the same type. For example, `contacts` and `name` are both `String?`, so swapping them would still compile. Named arguments are not affected. Gson has no annotation to set field order, and a custom serializer would be heavy for this, so changing the declaration order is the right tool. A test should serialize a fully filled request and check that every key and value is unchanged and that the keys come out in the new order. A second test should serialize a request with only some fields set and check that the null ones are still omitted.